The empty-state message and the grid dividers take their width from the end view of the table's last row. When that row is only partly filled, the width comes out wrong. Both should stop at the last cell actually laid out, and keep compiling against the table adapter's generics.

In onDrawOver, EmptyStateDecoration casts the adapter to TableAdapter<*> so it can use getContentRowCount, and falls back to itemCount otherwise. A null adapter gives null, so nothing is drawn. Width starts at parent.width. With a HeaderTableLayoutManager it shrinks to getLastRowEndView().right when that view exists and ends inside the parent. The adapter now probably takes a second type parameter, so the single star projection has to become <*, *>. Otherwise the cast stops compiling.

For width, I want the last view of the last row that actually has cells. The end-column view of the last row is probably absent or wrong when that row is short. I'll point both this decoration and GridDividerDecoration at the layout manager's getLastFilledRowLastView, so they share one idea of the "last item". Both keep the existing null check, so a missing view leaves the parent width unchanged. A test should cover a partly filled final row, a null result keeping parent width, and an empty adapter still drawing the message.